Screens built on the shared activity base never move their title away from a notch. The base offers hooks that screens override to reposition the title, but nothing in the base ever calls them, so on notched phones the title can sit under the cutout. Once a screen's views exist, the base should check whether the device has a notch: on Android P and later from what the display reports, and on older versions from the existing notch helper. When one is found, the screen's title hook should run.

Right now FragmentActivityTemplate only stores itself in `activity` during onCreate. It declares two empty hooks, setTitleLocation and setNotchParams, and the comment says screens override them, but the base never calls either one. A screen that moves its title in setTitleLocation therefore never gets that code run. I need one place that does the detection and then calls setTitleLocation.

onCreate is too early, because the subclass's setContentView usually runs after super.onCreate, so the title view may not exist yet. onPostCreate runs after the subclass's onCreate, so I'll branch on SDK there. On Build.VERSION_CODES.P and later I call setNotchParams. On older versions I hand NotchUtil.checkNotch a method reference to setTitleLocation. I'm assuming its signature accepts the activity and a callback; that still needs a look. Even in onPostCreate the window isn't attached yet, so getRootWindowInsets can return null. That's why setNotchParams posts to the decor view and reads the insets inside the posted runnable. I guard each step: insets null, no DisplayCutout, and a null or empty list from getBoundingRects all mean no notch, and setTitleLocation is not called.

setNotchParams stays overridable, so a screen that already overrides it replaces this default. Those overrides probably need a look to decide whether they should call super. A test should check that setTitleLocation runs exactly once on a P+ device that reports a cutout, and not at all when the bounding rects are empty or the insets are null. On pre-P devices it should run only through the NotchUtil callback.